The view-binding classes for adapter holders and fragments call a project-local view lookup helper, `binding.util.ViewFinder`, instead of the binding library's own lookup utility. We want every binding class to use the library's standard required-view lookup. Bindings should behave the same way everywhere, and the separate helper should stop being a dependency.

Right now the constructor of `DetailsContentAdapter$ContentDetailsHolder_ViewBinding` fills `ivItemContentDetails`, `tvItemContentDetails` and `tvValueItemContentDetails` with `ViewFinder.findViewAsType`. It passes the source view, the id, a "field '…'" description and the target class. Other binding classes do the same job with `ViewFinder.findRequiredView` instead, so one job goes through two helper names. Everything in this file is already ButterKnife: it implements `butterknife.Unbinder`. So the lookup should go through ButterKnife too, via `butterknife.internal.Utils.findRequiredViewAsType`. That method takes exactly the same four arguments, so each call swaps one name for another, with no reshaping. The description strings and ids stay as they are.

The same substitution is needed in `DarkSkyFragment_ViewBinding`, the Radar, WidgetAndNotification, WeatherDetails and hourly holders, and probably other binding classes too. A search for `binding.util.ViewFinder` should find them all. Whether the helper class itself can then be deleted still needs a look. One edge case matters: the old `findViewAsType` may have tolerated a missing id. The required variant probably does not. Each of these ids should really exist in its layout. A test should inflate each row or fragment layout, build the binding, and check that every field is non-null and of the declared type.